The lock screen's presenter factory doesn't line up with the rest of the lock module. It takes its presenter type from a different package than the Moxy binder it extends, and reads the "lock_mode" extra as a LockMode. The factory should build LockScreenPresenter from the wallet state the screen now uses, so the lock screen opens.

Today LockScreenFactory extends com.arellomobile.mvp.PresenterBinder, but its providePresenter returns MvpPresenter imported from app.di2. That override probably no longer matches the parent signature. It also casts the "lock_mode" extra to LockMode before handing it to LockScreenPresenter. The surrounding lock code already takes WalletState from app.lock.mode and uses the com.arellomobile.mvp types, such as LockScreenView2 extending MvpView. So I'll import WalletState and com.arellomobile.mvp.MvpPresenter here and cast the extra to WalletState. The presenter constructor probably expects that type, and I still need to confirm it. I'm keeping the key "lock_mode" so existing launchers don't need to change.

The risk is at the call sites. Any code that starts LockActivity and still puts a LockMode into "lock_mode" will now hit a ClassCastException. A missing extra still throws on the non-null cast, as before. I need to check every launcher. A test should start LockActivity with a WalletState extra and assert that the presenter is created with that state.